The HK request structs, InvtiverResultReq among them, serialize through JCE stream classes named b_2 and c, using single-letter methods such as a, b and c. Nobody can tell from reading them what each call does. They should use the JCE input and output streams with descriptive method names instead. The bytes on the wire must not change: same tags, same optional and always-written fields.

InvtiverResultReq has the same shape as its siblings (RewardCenterReq, ActivityQueryReq, the IPO coupon requests). In writeTo, a(_jce_double_precision_) opens the struct. user_code is written at tag 0 only when non-null, fundAccount is always written at tag 1, and c() closes. readFrom is the mirror image: b() opens, a(0, false) reads the string, a(fundAccount, 1, false) reads the int using the current value as the default, and a() closes and returns the precision flag. The overloads all share the name a, so a call like a(0, false) only reads as "read a string at tag 0" through its argument types.

I'll move every sibling in one pass onto JceInputStream and JceOutputStream. The mapping is beginStruct/endStruct, write(value, tag), readString(tag, required) and read(default, tag, required). The tags, the null checks and the required=false flags stay exactly as they are. Before switching, I need to confirm these names exist and that read(int, int, boolean) and readString behave like the old overloads. A round-trip test should pin this down: write with user_code null and fundAccount 0, read the result back, and check that user_code stays null while fundAccount comes back as 0. A second case with user_code set should return it intact.